The click listeners pass a bare 0 as the Toast duration and spell out a raw intent action string instead of using the platform constants. A reader has to know, or trust a comment, that 0 means a short toast. I want these calls to use the named Android constants so the intent is obvious, with behaviour unchanged.

In ActionClickListener, two toasts get a literal 0 for the duration. One is "Blocked", shown after a number is inserted into BlockedNumberContract. The other is "Error: SIM Preference", shown when starting the change-phone-accounts activity throws. The first toast has a comment saying 0 is Toast.LENGTH_SHORT, which only exists to explain the magic number. Passing Toast.LENGTH_SHORT directly makes the comment unnecessary, so I drop it. Lint probably also flags a raw int here, because the duration parameter is annotated with the allowed values. The change is purely cosmetic: the constant has the same value, so the toasts look and last the same.

The same cleanup applies in PermissionClickListener. There the overlay-permission intent action string becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and the request code 101 stays as it is. The ACTION_CHANGE_PHONE_ACCOUNTS string in ActionClickListener is left as it is. Other literal durations elsewhere in the project still need a look. No behaviour changes, so nothing new needs testing beyond checking that it builds.